String building in the eBay retrieval code, and in several other classes, is hard to read. Simple messages, URLs and labels are put together with long chains of `new StringBuffer().append(...).toString()`. One place also finds the semicolon by its numeric code, 59, instead of the character itself. I want these written as plain string concatenation and a character literal, so the code reads like what it produces. The output must stay exactly the same: the same URLs, the same label text and dialog messages, and the same entity decoding.

In AdRetriever, most user-visible text and every request URL is built through a throwaway StringBuffer chain. The chains cover the country-specific listings prefix, the per-page URL of `before`, `pageNumber` and `after`, and the "getting page" progress label. They also cover the " of N" and "Got N pages" labels, the network-failure dialog message and the currency-plus-price return value. Each chain is one expression that ends in `toString()`. Writing it with the `+` operator gives the same string, because Java's concatenation turns ints and objects into text the same way `append` does. The compiler builds an equivalent buffer anyway, so nothing changes at run time in any way that matters here.

I keep each expression's pieces in their original order. The one spot that needs care is the error message, where the IOException `e` is appended. With `+`, the exception is turned into text through `String.valueOf`, the same as `append(Object)`, so the dialog still shows the exception's `toString`. `uiPageNumber` and `totalPageCount` are used the same way in both forms. In the final label, `uiPageNumber` appears twice, "Got N of N pages", and I keep that as it is, since this change is purely about readability.

The entity decoder calls `s.indexOf((char)59, startPercentInd)` to find the closing semicolon. `(char)59` is `';'`, so I write the literal, and the `// first ;` comment already says as much. The call is still the int overload of `indexOf`, so its behaviour is unchanged.

The same cleanup runs through the other classes. These include the images directory constant in AuctionSieve and its error heading, the temporary file names, browser URL and JavaScript lines in LinkingJTextField, and `Version.toString`. They also include `sizeAsKB` and the display price in EbayItem, where the whole concatenation must be wrapped in parentheses before `trim()`. Otherwise `trim` would bind only to the last literal and the result would differ. In `Version`, `major + "." + minor` starts with a numeric field. If those fields are ints, an expression beginning `int + String` is still a string, because the left operand is turned into text when the right operand is a String. It only becomes arithmetic if two numbers come first, which is not the case here, though I should check the field types. Likewise, in LinkingJTextField the `"viewall" + getNextFileNumber() + i` form keeps string context from the left, so the number and `i` are not added together. In the same spirit, ResultsTableModel can drop its cached `Class.forName` helper and use `ImageIcon.class`, provided ImageIcon is imported.

Tests should pin the exact strings: the page URL for a category with and without a country code, the decoding of a numeric entity such as `&#38;` back to its character, `Version.toString` giving dotted output, and the EbayItem display price with and without a buy-it-now price.